The SDK reports failures to merchant apps as bare integers: -4 for an invalid request, 0 when Chase Pay is unavailable, -100 for expired stored credentials, -103 for a blocked device, -7 for an unsupported Android version, -8 when the user cancels. These literals are repeated across the checkout and enablement flows, and their meaning lives only in nearby comments. Give each result code one shared, named definition used by both flows. The numbers merchants already check for must not change, and neither may the messages or retry flags.

Today the checkout class calls getWalletCallback.onFailure with hard-coded numbers. It sends -4 with the invalid-request string when the token type is null and when the merchant authentication type is null, and that second check happens in two separate places. When credential validation fails, it sends -100 with a retry flag of true if the error matches the expired-credentials string, and -103 with false if the error matches the blocked-device string. It sends 0 with ChasePayAvailability.availability_error when the availability status is false. In the branch where no device ID is found for the user, it calls removeEnablement and then sends -100 with the expired-credentials message. The enablement class does the same through callback.onIncomplete. It sends -4 for invalid parameters and again in complete() when no request is set. It sends -7 below JELLY_BEAN_MR2, 0 when Chase Pay is unavailable, and -8 when provisioning does not report success.

The trouble is that these codes are shared across the two classes but are only typed out again in each spot. A reader has to trust the comments to learn what -4 or 0 means. Nothing ties the -4 in enablement to the -4 in checkout. A typo in one call site would quietly hand merchants a code they have never seen.

I am putting the codes in one constants holder in the SDK's util package, next to ChasePayUtility, and using it from both classes. I could give each class its own private constants, but the same meanings appear in both flows. Two copies would just move the drift risk somewhere else. A single shared home means a value is defined once and every call site reads the same name.

The main rule is that every value stays numerically the same: -4, 0, -100, -103, -7 and -8. Merchant integrations probably branch on these integers, so any shift would break them without warning. Everything else at each call site stays as it is. The message string, the boolean third argument to onFailure, the order of the log and the callback, and the removeEnablement call before the expired failure all stay put. The comments that quote the raw numbers, such as the -4, -7 and -8 notes in enablement, remain correct because the values do not change.

The generic authentication failure still passes -101 as a literal after this work. Whether it should get a named entry too, and whether other call sites across the project still use raw codes, needs a look. Both classes need the new import, and both must point at the same definitions.

A test should pin each named constant to its exact integer, so any later edit to a value fails loudly. Beyond that, the behaviour tests should drive a null token type, a null merchant authentication type, a false availability status, the expired and blocked-device credential errors, and a missing device ID through checkout. They should check that the callback receives the same code, message and retry flag as before. On the enablement side, tests should cover invalid parameters, complete() with no request, and a non-success provisioning result, checking for -4, -4 and -8. The SDK-level and unavailable paths should also confirm -7 and 0 where a test can control those conditions.